The WeatherEffect constructor takes its second argument under a one-letter name, so readers cannot tell that it is the number of particles. The same variable also decides how many particles get created. Please give it a descriptive name so the constructor is easier to follow, with no change in how weather effects behave.

The constructor stores its second argument in `count`. In mode 1 it then overwrites that same parameter with `constants[1]` and clamps `count` to the smaller of the two. After the switch, the parameter is the upper bound of the loop that builds flakes, starting from `constants[0]`. So the variable holds the requested count at first, then in mode 1 the fixed count from `constants[1]`. A name like `i` hides both roles and looks too much like the loop's `j`.

I'm renaming it to `particleCount` everywhere it appears: the signature, the assignment to `count`, the mode 1 reassignment and clamp, and the loop bound. I'm keeping the reuse of the parameter rather than adding a second local, so the logic stays exactly the same and the change is only a rename. The name still fits after the mode 1 reassignment, because it then holds the number of particles to create. Callers pass the argument by position, so nothing else needs to change.

A test should confirm behavior is unchanged. In mode 1, `count` ends up as the smaller of the argument and `constants[1]`, and the loop runs up to `constants[1]`. In other modes, the loop runs up to the argument.